Several view fields have terse or inconsistent names. In ChatBarrageViewDelegate, the barrage list field is just `rv`. It should get a clear, descriptive name, in step with similar renames in other screens and dialogs. Binding must keep attaching and releasing the same views as today.

ChatBarrageViewDelegate_ViewBinding writes straight into the target's field. The constructor looks up R.id.rv with Utils.findRequiredViewAsType, casts it to RecyclerView, and assigns it to target.rv. unbind throws "Bindings already cleared." on a second call, and otherwise nulls target.rv. Once the delegate's field is renamed to recyclerView, both assignments must follow, or the binding stops compiling. The same holds for the other renamed fields, such as flContent to contentLayout and titleText to tvTitle, whose bindings change the same way. Any other code that reads the old field names probably needs a look too.

I keep the layout id R.id.rv and the cast type unchanged, so no layout files change. The lookup's description string still says "field 'rv'". That only affects the text of the error raised when the view is missing or has the wrong type, but it now names a field that no longer exists, so it deserves a follow-up. A test should check three things. After binding, the new field holds the RecyclerView from R.id.rv. unbind sets it to null. A second unbind still throws.